In the class fragment, the text view fields have generic names (headerView, summaryView, actionView) that do not say what they show. Rename them so each field names its content: the notice message, the nutrition info and the school check action. This makes the role-based visibility logic readable.

Today the fragment injects four TextViews through @ViewById. In the generated binding, summaryView is bound to R.id.nutr, headerView to R.id.msg and actionView to R.id.check. Those names hide what each view is for. The onViewCreated-style setup hides actionView for teachers, and for cooks it hides both actionView and listView. Someone reading that code cannot tell that the view being hidden is the school check entry. I am renaming the fields to noticeView, nutritionView and schoolCheckView so they match the ids they bind to. I am not renaming the layout ids. That would reach into the XML and into any other code that uses those ids.

Because the generated ClassFragment_ assigns these fields by name, its onViewChanged has to use the new names too. Otherwise the build breaks. I'm leaving badgeView and listView alone. After the rename, any other place in the fragment that uses the old names still needs a look. A test should confirm the teacher and cook visibility rules still hide the check view, and that the cook case still hides the list.